Callers here name Compose's composable lambda type through the unclear alias `d_2`, not its real name, `ComposableLambda`. That makes signatures taking or returning content lambdas hard to read. The code should spell the real Compose type everywhere, with the alias gone, and behave exactly as before.

Right now this shim declares `d_2` as a plain typealias for `androidx.compose.runtime.internal.ComposableLambda`. `e_2.d(key, block, composer)` returns that alias from `lambdas.ComposableLambdas.remember`. Several containers and screens import `i0.d_2` or write `i0.d_2` in full for their `content` parameters and fields. Examples are `l_2.b`, `UiHelpers.ToggleContainer`, `ColoredContainers.ColoredContainer`, `x_2.g`, `WebsiteStepContent` and `AnimatedWebsiteContent`. The alias adds no behaviour; it only hides which type is meant.

I'll delete the alias and have `e_2.d` declare `ComposableLambda` as its return type. I'm keeping `e_2` itself, because callers still reach it by that name. A typealias is erased at compile time, so JVM signatures, including the `@JvmStatic` one, should stay the same. Every user of `d_2` has to switch in the same step, either by importing `ComposableLambda` or by using the full name, or the build breaks. A clean compile with no remaining `d_2` references is the main check. A test should confirm that `e_2.d` still hands back the lambda remembered under the given key.